This fixed-size target base class, and its sibling target classes, use short, meaningless method and type names: h, a, cb.a, o.l. These hide what each method does and make it hard to read or to fit against Glide's target contract. The names should describe their role: getting the size, removing a callback, reporting that the size is ready, and checking dimensions. Behaviour must not change.

Today g stores width b and height c without checking them. Its h(h) method calls o.l(b, c), throws an IllegalArgumentException naming both values when that check fails, and otherwise calls cb.a(b, c). Its a(h) method does nothing. The opaque names come from the interface i, which declares h, a, d, e, g and b alongside the request accessors. I am renaming i to match Glide's Target vocabulary: getSize, removeCallback, onLoadStarted and so on, with SizeReadyCallback as the callback type. g then has to follow, or its overrides stop matching. I keep the class names g, c_2 and a_2 as they are, because renaming those would ripple into callers I haven't checked.

In g, I map h to getSize and a to removeCallback. cb.a becomes cb.onSizeReady, and o.l becomes Util.isValidDimensions. The field comment that mentions h(h) needs updating too. The validation, the exception text and the synchronous callback stay exactly the same. a_2 probably needs the same renames and still needs a look. A test should check that getSize throws when the dimensions are invalid. It should also check that for valid sizes it calls onSizeReady once with (b, c) on the calling thread.